Saving the offline library index and saving playlists each spell out the same start/write/finish-or-fail sequence for writing a UTF-8 string to a file atomically. The duplication should go, so both writes share one path and keep the same behavior: a failed write leaves the previous content intact.

Right now `OfflineLibrary.saveIndex` calls `startWrite` on the index file, writes the JSON as UTF-8 bytes, then calls `finishWrite`. On any `Throwable` it calls `failWrite` and rethrows. `PlaylistStore` does the same with its JSON array. The two copies can drift apart. If one later skips `failWrite` or changes the charset, a failed save could leave that file's previous content unusable. I'm adding an internal extension on `AtomicFile` that takes the text, so each caller becomes a single line. Placing it at top level beside `OfflineLibrary` lets `PlaylistStore` use it without depending on the library object. I'm not adding a wrapper for JSON types, since the callers serialize a `JSONObject` and a `JSONArray` respectively.

The extension must keep the existing semantics exactly. It catches `Throwable` rather than `Exception`, calls `failWrite` before rethrowing, and encodes as UTF-8. Both call sites change together. A test should write non-ASCII text and read it back intact. It should also show that a write failing partway leaves the prior content readable and still propagates the exception.